The view animation helpers (flash, fade, scale and collapse) no longer build. They call setFinishedListener with argument names that the extension does not declare, onStart and onEnd. They need to compile against the extension's current signature and keep their behaviour. Flash fades in, holds, fades out and ends GONE. Fade resets alpha to 1. Collapse restores WRAP_CONTENT. Each still invokes its finished callback.

The ViewPropertyAnimator.setFinishedListener extension takes a nullable lifecycleOwner, defaulting to null, and a listener. In onAnimationEnd it clears the listener and invokes the callback only if lifecycleOwner?.isActive is not false, so a null owner always passes. In flash, fade, scale and collapse, the calls still name onStart and onEnd, which are parameters the extension does not have. Those named arguments do not resolve. The intent at each call site is clearly "no owner, run this callback at the end," so I map onEnd to listener and the explicit onStart = null to lifecycleOwner = null.

I could rename the extension's parameters back instead. But other callers probably pass lifecycleOwner by name, so adapting these call sites is the smaller, local fix. I keep named arguments rather than switching to positional ones so the null owner stays visible. In flash, the nested fade-out listener only runs after fade-in ends, and it still sets GONE before invoking finishedListener. Tests should pin down the following: flash ends GONE and calls its callback once; fade leaves alpha at 1; collapse restores WRAP_CONTENT and calls requestLayout; scale forwards its callback unchanged.